Several methods in the TIBCO EMS admin helpers assign a freshly built value to a local variable only to return it on the next line. Examples are the TCP URL built in createTCPURL, the TibjmsAdmin returned by createConnection, and the MemoryDetails result in EMSServerInfo. This clutter should go so the code reads directly, with no change in behaviour.

In createTCPURL the code builds "tcp:" plus the substring of the URL starting at the "//" index, stores it in tcpurl and returns it. In createConnection a TibjmsAdmin is made from foundCFInfo.getURL(), username and password, held in admin, and returned from inside the try. The finally block then closes the lookup connection. EMSServerInfo does the same with a MemoryDetails built from getMsgMem() and getMaxMsgMemory(). None of these locals is read again or used for anything else, so they only add noise. A static-analysis rule about immediately returned variables would probably flag them.

I'll return each expression directly. Java still evaluates a return expression in the try before the finally runs, so the lookup connection is still closed after the admin connection is built, and exceptions from the constructor still propagate the same way. I'll keep the comment saying the caller owns the returned connection, placed just above the return. This is a pure refactor, so existing tests should pass unchanged. If any test is worth having, it would check that createTCPURL keeps everything from "//" onward after the "tcp:" prefix.